The download tooltip's close icon needs a white at 70% opacity from the shared color palette, but the palette only goes up to 40% white. Without a matching shared color, the icon cannot be tinted from the palette. Java callers need the color too.

The color object already holds a run of translucent whites: WhiteTranparent20, 30 and 40, at alphas 0x32, 0x4D and 0x66. Below them sits a block of lower-case getters that carry @get:JvmName annotations, so Java code can reach each color under a name that does not clash. None of the existing whites is bright enough for the close icon, so I am adding a white at 0xB3, which is 179/255, or about 70%. I keep the existing "Tranparent" spelling to match the neighbouring names. I add a "p" suffix and a short comment so the number plainly means percent, not the hex alpha.

I also need to add a matching lower-case getter with its own JvmName, like the other entries in that block. The tooltip's close icon probably still has to be switched over to read this color. A test should check that the value is exactly 0xB3FFFFFF and that the Java-facing getter returns the same color.